The small callback classes in the auth account code keep their fields under meaningless names such as zzkv, zzkw and zzlh. A reader has to trace each constructor to learn what a field holds. These fields should have descriptive names so the callbacks can be read and maintained, with no change in behaviour.

zzaa keeps one field, zzkv, which holds the zzdp passed to its constructor. The zza argument is taken in and dropped. On zzbs the message goes through zzr.zzcx and the resulting Status is sent to zzkv.onFailure. On onSuccess the payload is ignored and zzkv.zzdw() is called. The name zzkv says nothing about what the field is. The sibling classes zzz, zzab, zzac, zzad, zzae and zzaf use the same opaque names for the same roles, so I rename them all together to keep them consistent.

In zzaa I rename zzkv to callback, which matches the constructor parameter. This is a rename only. Nothing about when onFailure or zzdw fires changes, and the unused zza stays unused. The fields are private and final, so nothing outside the class refers to them, and other code needs no changes. The existing tests for the failure and success paths should pass unchanged. A compile check across the touched classes is enough to confirm it.